The seller-centre UI tests leave some visible seller and buyer behaviour unchecked. Every test enters the seller centre through the quick login, so nothing covers the password login, where the app account's phone should already be filled in. The shipping test confirms the sub-order changed on the server but never checks what the buyer sees in their own order list. The withdrawal test sees 95.00 in the wallet but not the 5% deduction the settlement page should state. These paths should be exercised so regressions in what users actually see get caught.

Right now logInToSellerCentre logs into the app and then calls enterSellerCentre, the same quick-login path every other test in the class uses. So the password form is never driven. I want this one test to open the "商城商家" mini program directly and wait for me.phone to appear, which shows the phone is prefilled. Then it types the password into the field labelled "荟音账号登录密码", ticks "我已阅读并同意", taps "登录" and waits for "我的钱" before the shop name and "店铺设置". I leave the other tests on the quick login. One test on the password path is enough, and switching them all would only make them slower and more brittle. The agreement tick has to come before the login tap, or the form would probably refuse to submit. I'll reword the doc comment to say this test differs from the rest.

In shipAnOrder the buyer returned by buyerOrder is thrown away today. The test asserts only the sub-order's status "awaiting_receipt" and express_no "SF1001" from the stub store. That proves the server state changed but not that the buyer-facing order API turns it into the right label. I'll keep the buyer and call GET /shop/orders as them. Then I'll take the single entry of "list" and compare its status_text with "待收货". Using single() also pins that this fresh buyer has exactly one order. Reading the list needs the jsonArray import next to the existing jsonObject and jsonPrimitive ones.

In withdrawSettledMoney the wallet is expected to show 95.00 after the buyer confirms receipt. The 5% platform cut is only implied by that number. Before going to "钱包" I'll open "结算" and wait for "¥5.00（5%）", then go back. That ties the wallet amount to a visible deduction and rate, which probably comes from a ¥100 settlement. The back() matters, because the rest of the test expects to tap "钱包" from the seller home. The doc comment should mention the 5%.

Other suites are getting the same kind of checks on displayed rates, freight and countdowns, so these fit that wider pass. The tests should pin the prefilled phone, the buyer's "待收货" label after shipping, and the exact "¥5.00（5%）" text on the settlement page.